The factory that builds CartItemAnalyticsTracker, like the other Koin factories and reflection call sites, gets its type-lookup helper from an opaquely named holder, v4j. The aim is to have these lookups go through kotlin.jvm.internal.Reflection, so readers can tell where class-to-type resolution comes from.

Today the factory casts its Scope and touches the ParametersHolder. It takes the shared TypeBuilder from v4j.a, then resolves TrackingEvents2 and CategoryHierarchyRepository through provide.d, in constructor argument order, before casting. The holder's name tells a reader nothing, and the same v4j.a value is used across many call sites: Koin factories, BeanDefinition setup, Statsig lazies, the ktor TypeInfo construction, and the primitive/boxed handling in iel. My plan is to import kotlin.jvm.internal.Reflection and read Reflection.a instead. Nothing else in the lookup sequence changes.

I won't add a local alias or wrapper. The other call sites use the static field directly, so a single, consistent reference is clearer. Lookup order, null qualifiers and cast behaviour stay the same. This file is one of many. Every v4j use has to switch together, and v4j itself probably needs a look to check nothing still depends on it. A test should resolve CartItemAnalyticsTracker from a Koin scope and check that both dependencies are injected.